The cached product colour entity records only whether a colour is a favourite. It cannot keep a favourites order or track changes made offline that have not yet reached the favourites API. The local cache needs to hold that favourites-sync state so the favourites list can be ordered and reconciled with the API.

Right now ProductColorCache carries just the nullable isFavorite flag plus its ToOne link to ProductCache. There is nowhere to record where a colour sits in the favourites order, or whether a local add or remove is still waiting for the API. The SKU cache entity is getting the same kind of fields, so I am giving the colour entity a matching set: sortIndex, isAdded, isDeleted and isSynced. isRemoved and pending are colour-only, and all are body-level vars, which keeps the data-class constructor and equality unchanged.

Nullability carries meaning here. sortIndex stays null until the favourites sync numbers it. isRemoved and isSynced stay null when never set, so existing rows need no migration default. The meta class has to list isRemoved, isSynced, sortIndex and pending so queries can name them. A test should check that a fresh entity has these nulls and false defaults.